Several data-binding classes, including the order change screen binding, do not compile. Their public constructors run a statement before the superclass constructor call, which Java rejects. Their imports of DrawableUtils and TextBindingAdapter also point at packages that differ from file to file. These bindings should build cleanly and use the same utility classes everywhere. Callers must keep creating them through the same public constructor signature, and each screen must behave as it does now.

In OrderChangeBinding the public constructor first stores the result of ViewDataBinding.mapBindings (10 slots, with INCLUDES) in a local array. Only then does it call super, casting slots 4, 5, 8, 1, 3 and 2 into the superclass arguments. Java allows nothing before an explicit super or this call, so this does not compile. The other bindings have the same shape, and ShowroomGridBinding's comment even says mapBindings has to run before super.

Calling mapBindings inline inside every super argument would compile, but it would walk the view tree once per argument and produce separate arrays. I want exactly one mapping per instance. So the public constructor keeps its signature and delegates with this(...) to a private constructor that takes the already-mapped Object[]. The super call there can cast from that single array. The listener setup and the rest of the body move into the private constructor unchanged, so the field setup and the remaining constructor logic run as they do now. Outside callers only ever use the public two-argument form.

The imports also disagree across files: drawable, resutil, drawableutils, resourceutils and textbinding. I am settling on drawables.DrawableUtils and textutils.TextBindingAdapter. I still need to check that these classes exist and have the methods each binding calls. In ActionRowBinding, the unclear d6.f_2.e call likely becomes TextBindingAdapter.setText, which should be checked. A test should inflate the order change layout and confirm that the bound views, the included toolbar and the two-way reason text binding all work.